When writing EXIF metadata fails, the error message is shown, but the code still deletes the original image and renames the partial output copy into its place, so the user loses the photo. On failure the original should be kept and the unfinished copy discarded.

Right now `updateExifMetadataLossy` writes into `fos` for `output_file_path`. If it throws, the catch block calls `mes_class.mes_sub` with the exception text. The finally block closes the stream, and then execution falls through to the code after the try. That code deletes `input_file_path` when it exists and renames the copy into its place. So a failed write still replaces the original, usually with a truncated or empty file. The comment there says it runs after the stream is closed, but nothing says it only runs after success.

I'll make the catch block close `fos` when it isn't null, delete `output_file_path`, and return. The replace step then only runs after a successful write. I close before deleting because an open handle can stop the delete on some platforms. The finally block will call `close()` a second time, which should be harmless for a `FileOutputStream`. If `fos` is null, the output file was probably never created, so there is nothing to remove. I'll also update the comment. A test should force the rewriter to throw and then check that the original file still exists unchanged and that no output file remains.